The step and screen classes are hard to read. They pass bare integers such as 8 to setVisibility, which forces explanatory comments. Their parameter names (delayedstep, playfragment, obj, cardView) are vague and don't match their fields. Behaviour should stay exactly the same, only clearer.

In HideScreenRunnable, the constructor takes delayedstep and playfragment and assigns them to the fields step and screen. run() hides the question card's view with setVisibility(8), and a comment has to explain that 8 means View.GONE. I'll rename the parameters to step and screen and assign them through this. I'll also import android.view.View and pass View.GONE directly. The constant has the same value as the literal, so the compiled behaviour doesn't change. The comment then only needs to say why GONE is used rather than INVISIBLE: the view should give up its layout space.

The same cleanup goes across the steps and the screen code. PhoneAFriendStep gets View.VISIBLE in place of 0. The vague constructor arguments become payload. The cardView fields and parameters that hold a PlayFragment become screen. Redundant casts on findViewById results are dropped, since the assignment target supplies the type. Nothing changes semantically, so it's enough to confirm the project still compiles and the card still hides.